When the app is started under Robolectric in the StartApp harness, the blank sound files do not behave as they do on a device. On a phone, setting a missing file as a media player's data source fails with an IOException, but the test run lets it through. The launch run should match device behaviour, so that sound-handling paths are exercised realistically.

Right now showLauncher gets the application, points RequestFactory at an AppServerStandIn and sets the ad service host. It tells Robolectric nothing about media. Robolectric's ShadowMediaPlayer treats an unknown data source as fine, so the blank sound entries load quietly in tests. On a device, setDataSource on a file that is not there throws an IOException. The app's error handling for that case is probably never run under test, and the launcher run may take a path that no real user takes.

The simplest fix goes through the shadow's own hook. Before anything in the app can start a player, I register an exception with ShadowMediaPlayer.addException for DataSource.toDataSource(""), using an IOException. I put it in showLauncher just after the application is fetched, before the servers start and well before any activity is built. I expect the blank sounds to reach the player as an empty string, but that is an inference and I should check how the app passes them. A non-empty missing path would still load without error. The other changes that go with this one, ARouter injection in AbstractActivity and the trimmed MemberInfoLoaderTest, are unrelated to it. A good test starts the launcher and asserts that it still shows even though the blank sound fails to load.